The test suite carries duplicate copies of the same small helpers. Both the catalogue and satellite tests have their own routine for collecting the items a list screen shows, and the pointer tests define their own formatter for the Alt/Az label. The Sirius test only checks that the label starts with the altitude, so a wrong azimuth goes unnoticed. Shared helpers should live in one place, and the catalogue test should check the full Alt/Az text.

CatalogueTest has a private shown(ObjectListActivity) that walks getListView() and casts each item to SkyObjectItem. SatelliteTest has a near copy that casts to TLEData. PointerActivityTest keeps a private altAz(clsAL) that formats altitude and azimuth with "0.00" plus degree signs. SatelliteTest builds the same string inline. The Sirius check in CatalogueTest only asserts a startsWith on "Alt: " plus the altitude, so the azimuth half of txtAzAlt is never verified. I'll move one generic shown<T>(ListActivity) and one altAz(clsAL) into the AppTest base class. A generic with an unchecked cast seems better than two typed overloads because each caller already knows its element type. Where inference has nothing to go on, such as the for-each loop over open(17), I'll spell out the type as AppTest.<SkyObjectItem>shown(...).

After the move, the Sirius test and the ISS test both use assertEquals(altAz(x), text(pointer, R.id.txtAzAlt)), so the full label, azimuth included, is pinned. AppTest needs imports for ListActivity, DecimalFormat, ArrayList and List. The now-unused ListView, ArrayList and DecimalFormat imports come out of the subclasses where they are dead, but SatelliteTest still uses DecimalFormat for the distance check, so that import stays. While I'm there, the repeated alarm-setting steps in AlarmTest can become a small setAlarm helper. No production code changes. The existing tests should keep passing, and the Sirius assertion becomes stricter.